When saving a drawing in the paint tool fails because the target file cannot be written, the save should not end the tool or lose the user's work. The busy dialog should close, the tool should stay open with the drawing intact, and a later save should still succeed.

The paint screen saves its layer through `imgSave`, shows a busy dialog, and on success finishes so the editor can take the image back. I suspect the save path does not treat a failed write differently from a good one. It probably finishes the activity, or leaves the dialog up, either way. I will check the write's outcome, and do that rather than catch the error and still close. The dialog should be dismissed on both paths. Only a successful write should call finish. The layer's bitmap must stay untouched, so the user can retry.

To pin this down in EditorJobsTest, I replace the target file with a directory that holds a child, which makes writing to that path fail. Then I click save and wait for the latest dialog to stop showing. If the dialog were never dismissed, that wait would hang. I assert that the paint activity is not finishing and that a pixel of the earlier stroke still has non-zero alpha. After that I remove the blocker and the directory so the normal save and hand-back run as before.